The site follow-up list can show wrong or duplicated rows when a refresh and a load-more, or two refreshes, are in flight together. An older response that arrives late overwrites or appends to the list. Only the most recent request's result should be applied. The same race exists in the other paged list screens.

Today the list request in SiteFollowUpActivity sends pageindex built from currentPage and the activity's own PAGE_SIZE. Its onSucceed reads currentPage at callback time to decide whether to replace or append. Nothing ties a response to the request that produced it. If the user pulls to refresh while a load-more is pending, currentPage is probably reset to 0 first. The late load-more response then lands and runs the page-0 branch with page-N data, or appends stale rows. I could cancel the earlier HTTP call, but whether HttpUtils can cancel a call still needs a look.

So I'll keep a per-activity counter, requestSeq. Each POST captures its own incremented value in a final local, and onSucceed returns early when that value no longer matches. A stale response then changes neither the adapter nor currentPage. I'm only guarding onSucceed here; whether the failure and finish callbacks also need the guard still needs checking. I'll apply the same pattern to the other paged list activities. A test should fire two requests, complete them out of order, and check that only the newer one's rows appear.